When the app starts, account and SDK setup in the main process only happens on a later main-looper pass. An activity that sends a request in its own onCreate, such as a launcher screen under Robolectric, can find httpClient and the task machinery still null and fail. Setup should be finished before any activity can run.

Right now the Application's onCreate checks isMainProcessType() and posts init() through a Handler with a zero delay. Zero delay does not mean immediate: init() only runs on the next main-looper pass, after onCreate has returned. Until then taskObserver, httpClient and loginAccount are unset. Under Robolectric, the test harness builds and sets up an activity before that pass. If the activity requests in onCreate, or checks login state, it hits nulls. Calling init() directly inside the main-process branch removes that window. The other processes still skip setup, because the guard stays as it is.

I keep the comment, but it should explain why init() runs synchronously, not describe the old posting. The cost is that init() now adds to startup time on the main thread before onCreate returns. If any part of init() assumed onCreate had already finished, that still needs a look. A test should launch the launcher activity under Robolectric against the stub backend and check that a login request goes through without a null client.